The STS call screen wires UI intents to CallViewModel through a reference that still names the method "onIntent". The view model's intent entry point is now called handleIntent, so that reference should point at it. Otherwise taps on the call screen may not reach the view model.

In StsScreens, the composable remembers an intent dispatcher. It builds an r1_2 function reference with callViewModel, CallViewModel.class, a method name and a JVM signature string. The comment above it says the binding works by name and signature string, so a rename has to be copied into those strings by hand. The name is still "onIntent", but the view model method is now handleIntent. I will change the name argument, and the comment with it, to "handleIntent". I am not adding an adapter or a second method on the view model. The comment already gives the rule for this case, and copying the name keeps the reference pointing at the one real method.

The signature string's name part still reads onIntent. I need to check how r1_2 uses the signature string before I leave it alone. Alongside this, the effect handler and the keep-screen-on collector now hop to Dispatchers.Main.immediate. That is probably because the view model can now send effects or change state from other threads. A test should send an StsUiIntent from the screen and check that handleIntent receives it.